Restoring camera modes after live view ends takes its two flags wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`. That class is not meant for application code, and callers have to build throwaway wrappers just to pass two booleans. Make the helper accept plain flags, with the restore behaviour unchanged.

`restoreLiveViewModes` first stops live view. Then it reads `controlModeSet.element` and `modesSwitched.element` to decide two things: whether to reset the control mode to 0, retrying when the call fails or throws, and whether to reset the vendor and application modes to 0. The only caller I know of, in `startLiveViewStream`'s `finally` block, wraps `restoreControlMode` and `fallbackUsed` in new `Ref.BooleanRef` objects right at the call. Nothing ever writes back through those refs. The function only reads them once, so the indirection does nothing, and it leans on a compiler-internal class.

The simple fix is to pass plain `Boolean` values. A wrapper of our own or a data class would be more than two read-only flags need. I'll drop the `Ref` import in both files, change the two checks, and simplify the call site. I should still search the project for any other callers. Behaviour stays the same, so a test should confirm that each flag combination issues the same client calls as before, including the control-mode retry when the call returns -1.